The lightning-circle staff spell spawns eight lightning bolts around the caster. Its particle effects are wrong: some bolt spots get several bursts of particles and others fewer. Each bolt should get exactly one particle burst at its own position.

In Staff, the lightning-circle loop picks an offset for each index i in a switch. For each index it calls world.func_195598_a with ParticleTypes.field_197629_v, using 5 particles at that offset. None of cases 0 through 6 ends with a break, so control falls through. Index 0 spawns all eight bursts, index 1 spawns seven, and so on. The later spots get many duplicates, and only case 7 behaves correctly. The fix is to end each case from 0 to 6 with a break. Case 7 is last, so it needs none. I am keeping the switch instead of rewriting it as an offset table, which keeps the change small.

In SpellTest, the existing lightning-circle test checks eight distinct bolt spots and eight LightningBoltEntity instances. It should also check that scene.world.getParticles() has size 8, and that a HashSet of those particle calls also has size 8. Together these show one burst per bolt with no duplicates. This probably relies on the recorded particle entries having value-based equality.